Several UI tests check for an activity that gets launched only after background work finishes. Each one repeats the same two steps: wait for a started activity, then assert what it is. The Alipay-installed setup is also copied across test classes, and one test borrows it from another. I want each of these in one shared place so the tests stay short and consistent.

In the buy-now test, clicking view_goods_detail_buy launches SettlementActivity only after asynchronous work, probably a request to the stub server. So the test polls with TestSupport.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then calls next(a, SettlementActivity.class) to check the class. ShowFeedTest and CustomerTest have the same pair. I'll add a helper `started(activity, class)` to TestSupport that waits and then does what next does, returning the intent so callers can read extras. I'd rather keep next unchanged than make it always wait. Tests like CustomerTest assert that nothing was started, and synchronous launches should fail straight away, not after a timeout. Keeping the two names apart also shows which launches are asynchronous.

Once this is done, shadowOf looks unused in this file, so its import goes. I'll confirm nothing else in the class uses it. The Alipay package setup moves into TestSupport too. PayTest, HomePageTest, OpenShopTest and AccountsTest then call that shared method instead of their own copies or OpenShopTest's. The tests keep asserting the same things: the buy-now test still checks that the user's toBuy holds product "1", and the other callers of started still check the started class, and most of them its extras.